ColorUtil.parseHexColor turns some valid integer colours into white. Values whose hex form has leading zeros, such as 0xFF (pure blue), fail to parse and drop into the white fallback. Every integer colour should map to its real colour.

Right now parseHexColor builds the string as "#" plus Integer.toHexString(i). That drops leading zeros, so 0xFF becomes "#ff". Color.parseColor rejects that, the exception is caught, and the result is white. It happens whenever the hex digit count is not exactly 6 or 8, so any RGB value whose red component is below 0x10, or an ARGB value with a small alpha, can silently turn white.

The fix is to zero-pad the string. If the top byte is zero ((i >>> 24) == 0), I treat the value as plain RGB and pad to six digits. Otherwise I pad to eight digits as ARGB. I use the unsigned shift so negative ints, which are ordinary opaque ARGB values, take the eight-digit path. One thing stays as it is: a fully transparent ARGB colour is indistinguishable from RGB and parses as opaque. That matches how the six-digit strings parsed before. A test should cover 0xFF giving blue, 0x00FF00, an opaque value like 0xFF123456, and 0x0A123456, which is low alpha and needs eight digits with its leading zero kept.